The goods-page tests only prove that rows load and that a picture appears. Nothing checks what a special-offer row or a water-ticket row actually shows, or where its parts sit. A layout regression could drop the spec line, swap the prices, move the cart icon off the right side, or put a ticket's picture beside its text instead of above it, and the suite would still pass.

The special-offer row should be pinned down for its text, its picture-then-text order, and a working cart icon at the right. The water-ticket cell should be pinned down for its text and for its picture sitting above the name.

The special-offers part of this test currently waits for the first row after the header, using `getHeaderLayoutCount()`, to show its `img_goods_pic` picture, and then moves on. The water-coupon part only checks that one item with commodity id C200 is loaded. Neither part looks at what the user sees. I want each row's visible text compared with `StoreRun.visibleText` against an exact list. For the special row that is the name, "Spec: 550ml*24", the special price "¥35.90" and the marked price "¥48.00". The ticket gets its own four strings the same way. I'm doing the same in the company, search and add-on tests so that every goods cell is covered consistently.

For the special row's layout, I check three things. The picture's right edge must not pass the left edge of the name's parent container. The cart icon must have nonzero width. The icon's right edge, measured in window coordinates, must lie beyond three quarters of the row width. I use window coordinates because the icon is probably nested inside containers, so its own `getLeft()` is relative to its parent. A small `left(View)` helper built on `getLocationInWindow` covers that. The row itself probably starts at window x of 0, or close to it, so comparing against `special.getWidth() * 3 / 4` is a rough but tolerant way to say "at the right". It could be fragile if the list has horizontal padding, but three quarters leaves room.

A layout check alone doesn't prove the icon works, so I tap it with `StoreRun.tapAt` rather than `performClick`. That way the real touch position is exercised. I then wait until the server's cart for `AccountSteps.PHONE` holds exactly one line. This assumes the cart starts empty in this test, which I should confirm in the setup.

For the ticket, the row's view holder may not exist yet after loading, so I wait for `findViewHolderForAdapterPosition(0)` first. Then I assert that the bottom of `iv_goods` is at or above the top of `tv_goods`, which fixes the vertical stacking of picture over name.